When a GetConvertPalletMaster is turned back into JSON, PicklistId does not come out as a plain string value. It should read PicklistId whether the server sends a number or a string, and always write it back as a simple string.

The PicklistId field is annotated to use PicklistIdDeserializer. Today that class implements only JsonDeserializer<String>, so it can read a numeric or string PicklistId. Because it gives Gson no serializer, Gson has to find another way to write this String field, and the comment I am adding says that way is its reflective adapter. That probably produces something other than a plain string, or fails outright on a JDK that blocks reflection into String. Any code that serializes this model, such as storing it or sending it back, then gets a broken or missing PicklistId.

The simplest fix is for the same class to also implement JsonSerializer<String> and return a JsonPrimitive of the value. That keeps a single adapter on the annotation. I do not want a separate TypeAdapter or to change the field type, since both would touch the existing deserialize logic. A null PicklistId would make the JsonPrimitive constructor throw if it ever reached serialize. Gson probably writes nulls itself before calling a tree serializer, but I still need to check that. A test should pin down two things. First, a number or a string in the input comes back out as a JSON string. Second, a null PicklistId serializes without error.